Every server-request class exposes its service path under a different accessor name: getFileName, getLogFileName, getRequestName, getFullName and others. Code that only needs the path for a request cannot call it the same way across classes. StartBackupLogFile2 should answer to the shared name the other request types use.

StartBackupLogFile2 extends BaseLogFile and builds its path from startPrefix, a constant made once from ObcDefines.D_CONTROL_FILENAME_SUFFIX plus "LogStartBackup.obc", with getFileSuffix appended. It returns that path through a final getFileName. BaseLogFile is being reworked to extend BackupRequest and to declare a non-final getServiceName of its own, which returns the file-backup LogStartBackup path. That means StartBackupLogFile2 has to override getServiceName. If it kept getFileName, callers going through the common name would get the base class's path and not this class's control-file path. So I rename the method rather than add a delegating alias. It stays final, and the body is unchanged. The Javadoc on startPrefix names the method, so it needs updating too.

Other callers of StartBackupLogFile2.getFileName still need a look, probably anywhere the request URL is assembled. A test should check that getServiceName on an instance returns startPrefix followed by getFileSuffix, and that it differs from BaseLogFile's path.